The card-reader service, along with the firmware updater and EMV configurator, calls into the IDTech device class through opaque one- and two-letter members: E(), y(), f(), e(false), c(), d_3, c_3, a_4, b_3, l, r, m_2, g(), s(), A(), u(), d(), h(), B(). Reading any session, connect, swipe or error path means guessing what each of these does. We want those call sites to use descriptive member names that say what each operation is. Behaviour must stay exactly the same. This matters because these paths are hard to review or debug while their meaning is hidden behind letters.

Today every interaction with the IDT_Device instance goes through cryptic names. The service releases a session with E() followed by y(). It loads the default UniMag profile with f(path) and then e(false) and c(). It checks d_3 and c_3 for USB support and the USB reader, and it reaches the SdkCore through a_4, the TaskManager through b_3 and reader settings through l. The static r holds the reader type, and m_2 marks an armed swipe. It drops the connection with g(), prepares auto-config with s(), adjusts volume with r(), reports a result code through A(), starts an MSR swipe with u() and reads the serial with d(). The existing comments already explain most of these. For example, one says a false r() reports ERR_LOW_VOLUME through msgAudioVolumeAjustFailed, and another says g() is "the same call disconnect() makes". The meaning is known. It just isn't in the names.

I plan to rename the members on the device class and update every caller, not wrap them in helpers inside the service. A wrapper layer would leave the letters in the device class and spread the confusion over two layers. The names I'll use: stopListening, release, setConfigFilePath, loadConfigFile, getLoadedConfig, usbHostSupported, usbReader, sdkCore, taskManager, readerSettings, listener, readerType, swipeArmed, dropConnection, prepareAutoConfig, adjustAudioVolume, reportTaskFailure, msr_startMSRSwipe, getSerialNumber, applicationBlocked, sendCommand and getFirmwareVersion. The static fields IDT_Device.r and IDT_Device.E need care. r as a static field and r() as a method share a letter but are different members, so they get different names: readerType and adjustAudioVolume. The same goes for the static E flag, which becomes applicationBlocked, and the E() method, which becomes stopListening.

Choosing A()'s name is awkward, because the call passes resultCode whether or not the auto-config task started, and that includes SUCCESS. I'll call it reportTaskFailure, since it probably reports only non-success codes internally. That still needs a look before I settle on it, so the name doesn't mislead. Likewise, I'll check the body of e(false) to confirm it loads the config file and that the boolean keeps its meaning.

Comments must move with the names. Several comments quote the old identifiers, such as "a_4.setConfig", "c_3 already reports", "deviceManager.g() call below is skipped", "While m_2 is set" and "b_3.stopTask()", and FirmwareUpdater's javadoc mentions "whatever h wrote". Those comments should name the new members, or they will point at things that no longer exist. Beyond this file, FirmwareUpdater uses r, B() and h(), and EmvConfigurator calls d(). Both need updating, and I'll search the project for any other callers that still use the old names.

Edge cases are about not changing control flow. The order of stopListening before release in both release paths stays the same. The readerType check against DEVICE_USB and DEVICE_UNIMAG must point at the same static. The swipeArmed branch in disconnect() still routes through the scheduler. The getSerialNumber status codes 0 and 4096 are read exactly as before. None of the conditions, arguments or literals change.

For tests, the main check is that everything compiles with no leftover references. Beyond that, I'd like tests that pin down behaviour. releaseDeviceSession should invoke stopListening then release on a mocked device. disconnect should call dropConnection and set CARD_READER_CREATED. It should schedule the cancel when swipeArmed is true and call taskManager.stopTask in the configuring state otherwise. An EMV no-matching-app result with applicationBlocked set should move to BLOCKED_CARD with the "blockedApp" reason.